In the PDFRenderingDownloadMerged plugin configuration, the "Start Page Document Parameter Identifier" field shows the wrong language. German users get the English label, and English users get the German one. Each locale should show its own language so the field reads correctly in both.

The start page parameter is built with GuiParameter.getTextField, and two entries go into its translations map. The "de" key holds "Start Page Document Parameter Id" and the "en" key holds "Start Seite Dokument Parameter Id", so the keys are swapped. This is probably a copy-and-edit slip. I put the English text under "en" and the German text under "de". The default label passed to getTextField stays as it is, and so do the mandatory flag and the value taken from params under START_PAGE_PARAMETER_ID.

The other parameters in this method follow the same pattern and probably deserve a quick check for the same swap. Only this one is in scope here. A test should build the GUI parameters, look up this field's translations, and check that "de" returns the German string and "en" returns the English string.